Two Item objects that describe the same menu item can compare unequal today because equals also checks session and derived state, such as stock qty, orderQty, picked, stopSale and the looked-up department and course names. Item equality should rest on the item's own definition fields instead.

Right now Item.equals runs a long chain. After the definition fields, ending with displayItemNumber, it also compares qty, barCode1, orderQty, the modifier group id, min and max strings, stopSale, kitchenNoteGroupIds, printerIds, picked, departmentName and courseName. Several of these change while the till is in use. Stock qty comes from the joined rest_item_qty, orderQty and picked are runtime values, and the two names are looked up. So a copy of an item taken before a sale or a pick stops matching the same item afterwards. User and RolePermission have the same problem, and I am trimming their equals the same way.

I will end the chain at displayItemNumber rather than pick the trailing fields off one by one. That also drops barCode1, printerIds and the modifier strings, so I need to check whether any caller relies on equals to notice edits to those. hashCode has to be checked as well: it must not use any field that equals no longer compares. A test should show that two items that differ only in qty, orderQty, picked or courseName are equal and hash the same, and that a difference in displayItemNumber still makes them unequal.